In the onboarding form fragment, the date-of-birth submission and account-creation results are observed for as long as the host activity lives, not just while the fragment's view exists. If the user leaves the fragment or its view is recreated, the handlers can still fire against a stale view or pile up as duplicates. Results should reach only the fragment's current, live view.

Right now both the `getOnboardingForm("", false)` observation in the date-of-birth flow and the account-creation observation pass `requireActivity()` as the lifecycle owner. So the `DateOfBirthSubmitHandler` and `CreateAccountResultHandler` observers stay attached until the activity is destroyed. They hold `progressLayout`, the buttons and the fragment itself, which means an emission after the fragment's view is torn down touches views that no longer exist. Every resubmit also adds another observer bound to the activity, so results can be handled more than once.

The fix is to scope both observers to `viewLifecycleOwner`. The handlers work on view objects, so the view lifecycle is the right bound, and using the fragment itself as owner would still outlive the view. These calls run from UI actions, probably while the view exists, so `viewLifecycleOwner` should be available there. A test should rotate the screen or navigate away mid-request and check that no handler runs on a stale view and that a result is handled only once.